When the exchanges API reports a last page number with more than one digit, for example page=53, the markets loader reads only its final digit and so fetches too few pages of exchange pairs. The full last-page number should be used, so coins with many exchanges get their complete pair list.

In MarketsModel, when the response headers are present and exchangesPageMax is still 10, the code takes the position nine characters before "last" in the Link header. That is where the last page number ends, just before the closing angle bracket, semicolon and rel=" text. It then keeps only that one character and passes it to Integer.valueOf. That works for pages 1 to 9, but page=53 becomes 3, so most pages are never requested. I keep the same end position, take the header text from the start up to and including that character, and parse whatever follows the last '=' in it. That '=' belongs to page=, so I get the whole number whatever its length, without scanning backwards over digits myself. The existing fallback stays: a missing header, or a negative index, still gives one page.

This probably assumes page is the last query parameter before the closing bracket. If the URL ever carried something after it, the parse would fail, and that still needs a look against the real header format. A test should feed a header ending in page=53>; rel="last" and expect 53. A single-digit case should still give its digit, and a header without "last" should give 1.